The shared color constants in the Compose UI theme package use lowerCamelCase names such as colorBackgroundRow, colorBorder and colorPrimary. Kotlin and Compose style conventions, and lint rules, expect top-level Color constants to be PascalCase. The constants and every composable that uses them should follow that convention. What appears on screen must not change.

This item composable takes its row background, its inner column background and its divider color from top-level Color values in the com.jalberix.wialon.presentation.compose.ui package. At the moment those are colorBackgroundRow and colorBorder. The dimension values imported from the same package (dimenDividerHeight, dimenPadding7Dp, dimenPaddingLarge and the rest) stay camelCase here. WialonTypography is already PascalCase. This is a rename only, done to follow convention. I am not adding a typealias or keeping the old names around as deprecated forwards. Both of those would leave two names for the same value and drag the transition out. The color declarations probably live in a theme file that needs renaming to match, and that is where I will change them.

Since the names are top-level and imported one by one, every caller has to move in the same change or the build breaks. That includes InfoSectionsScreen, VisibilityModeScreen's RadioItem and MapLayersScreen. They also use colorBackgroundApp, colorPrimary, colorIconDefault and colorIconDisabled. I still need to search the project for any other lowercase color references: previews, other screens, and the theme setup itself. Behavior should be identical. No layout, padding or click handling changes. A successful compile plus a quick visual check of the previews is enough. If the project has screenshot tests, they should show no pixel difference.